MedicalHomeActivity refers to its strings, colours, drawables and mipmaps by raw integer IDs such as 2131886568 instead of by name. Nobody can tell from the source which text or image is meant. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong tab title, status text or icon. The write-button check in onClick could also stop matching. The activity should refer to every resource by its symbolic name, in line with the sibling clock and illness-file screens.

Today the activity hardcodes generated resource integers throughout. getTitles builds the two tab labels from 2131886228 and 2131886229. showClockDetail formats the participant and punch counts with 2131886566 and picks footer text per status: 2131886564 for status 2, a countdown format 2131886567 for status 0, and 2131886568 otherwise. For status 2 and 0 it also sets colour 2131099709 and background 2131230866. initView sets the month and week labels and their top compound drawables from more literals. None of these say what they are, and none of them is stable across resource changes.

The cause is that the values are inlined rather than kept as R references. The fix is to swap each literal for the matching R field. Going by the sibling screens, the tab titles are R.string.tab_clock_list and R.string.tab_clock_mine, the colour is R.color.white_text, and the background is R.drawable.app_shape_7b7b7b_c4. The medical-specific entries probably map to medical_home_count, medical_home_ended, medical_home_countdown, medical_home_write, medical_home_month and medical_home_week, plus the mipmaps icon_medical_month and icon_medical_week. I need to confirm each name against the resource files, because matching by number is the only tie. I also need to make sure the countdown and count strings still take their arguments in the same order. The existing comment says participant count comes first, then punch count.

I considered replacing the whole approach, for example by moving status text into the presenter or comparing on clockDetail.getStatus() in onClick instead of on footer text. That would change behaviour, and the task is only to make resource references stable. onClick compares footerText's text to getString of the write string. With a named reference on both sides, setter and check stay in lockstep, and that alone fixes the fragility. I'll leave the logic alone and just update the comment that cites the raw number so it names R.string.medical_home_write.

One edge case needs care. The status-0 branch uses getString with an argument, whereas the else branch uses setText with a resource ID. That difference must survive, or the countdown would lose its value. The colour call keeps going through getResources().getColor as before. I'm not changing any API choice here, only the identifiers.

The same cleanup applies to ClockHomeActivity, whose switch-case view IDs and tab titles get named too. It also applies to ClockThemeActivity, where titles, findViewById targets, colour and background change, and to IllnessFilesListActivity for its layout, title, status bar colour and write label. Those share the tab strings and the grey shape drawable, so they should resolve to the same names I use here.

A test would check a few things. The two tab titles resolve to the expected text. Each status branch shows the right footer string and styling, with the countdown formatted from getDownTime. Tapping the check-in area opens MedicalWriteActivity only when the footer shows the write string. And the month and week labels carry their icons. A build with resources reshuffled should leave all of this unchanged.